The splash activity keeps its ad position id in an instance field named VIVO_SPLASH_POSITION_ID. That name reads like a constant, but the field is reassigned at runtime from the proxy. The name also doesn't match the m-prefixed camelCase naming used for mVivoOfficialAppId right beside it. Give the field an ordinary instance-field name so readers don't mistake it for a fixed value. Behaviour stays unchanged.

Right now VivoSplashActivity declares VIVO_SPLASH_POSITION_ID as a plain private String initialised to "0". initData overwrites it with SGAdsProxy's "splash_38_AdsID" value and falls back to "0" with an error log if that is null. The activity then passes it to fetchSplashAD after initData. The upper-case name suggests a compile-time constant, which is misleading, because the comment in the caller depends on the value being read from the proxy first. The fix is simply a rename to mVivoOfficialSplashPosId. That mirrors mVivoOfficialAppId here and mVivoOfficialIntersPosId in the interstitial plugin.

I'll keep it as a pure rename rather than making it final or static. It really is mutable state filled in by initData, so a constant is the wrong model. The log message in the null branch names the field, so I'll update that text too, so the logs keep matching the code. Every use is in this file: the declaration, the two assignments, the null check, and the fetchSplashAD call. Nothing outside should depend on a private field. Alongside this I'm tidying similar names in the interstitial and media plugins, and the test that reaches into adListener. No new test is needed here, though the existing splash flow should still pass the proxy-provided id, or "0" when it is missing.